The quote header view's VCM/CAS panel is still written against accessors that the quote and breaker-report packet classes do not offer under those names. It reads the VCM block, the CAS block and the record count through names that do not match the packets' current API, so the view no longer builds against them. The panel should read the first record and the record count through the packets' current accessors. Its behaviour must stay exactly as it is: the same visibility rules, the same scaling by 1000, and the same three-decimal formatting.

The view has two places that fill the VCM/CAS panel. In the quote path, when `quoteData` is present, it returns early if there is no VCM record. That leaves the panel with whatever visibility and values it had before. Otherwise it makes `vcmCasLayout` visible and sets `balanceLayout` to INVISIBLE. It then takes reference, upper and lower limit prices in thousandths, divides each by 1000.0 and shows it with three decimals. Start and end times go through `StringUtils.formatTime`. In the breaker-report path it casts the data to `HkBreakerReport`, and when the report is non-null with a positive record count it shows the panel. It fills in the CAS reference price, upper and lower bands and IEP, all divided by 1000. IEV is kept as a quantity, and it also reads the imbalance quantity and a single-character imbalance direction.

The problem is purely in how the view reaches the data. It calls `getVcmInfo()` on the quote packet and `getCasInfo()` and `getRecordCount()` on the breaker report. The packets expose the leading record through `getFirstItem()` and the number of records through `getCount()`, so the view has to use those names. Nothing about the arithmetic, the formatting or the visibility rules needs to change. I want the edit to be a strict substitution.

I could instead add thin wrappers named `getVcmInfo` and `getCasInfo` to the packet classes so this view stays untouched. That would leave two names for the same thing on every packet, and the next reader would have to work out that they are identical. The packets already present one accessor for "the first record", so I'd rather have the view speak that vocabulary directly. I also thought about pulling `getFirstItem()` into a local once per branch instead of calling it for every field. That reads better, but I'll keep the call-per-field shape for now, so the change stays a rename and the logic is easy to compare. Before relying on that, I still need to check that `getFirstItem()` is side-effect free and returns the same record on each call, rather than moving a cursor.

Edge cases need checking against the new accessors. In the quote path the null check now guards `getFirstItem()`, so a packet with no record still returns early and leaves the panel as it was. That only holds if `getFirstItem()` returns null rather than throwing when the packet is empty, and I need to confirm it. In the CAS path the `getCount() > 0` guard must mean the same as the old record count, the number of records and not some other field count. It must also guarantee that `getFirstItem()` is non-null, or the first price read will fail. The direction is still cast to a char. A zero quantity or blank shows "--", N, B and S get their own text, and any other character returns early, keeping the old balance text.

Other callers of the old accessor names probably exist elsewhere in the trade and quote screens. The same kind of alignment is happening across the codebase, for example the OTC handler moving from `productTypeName` to `productName` and the buy page using `getInstrBatchNo()`. I'll search for remaining uses of `getVcmInfo`, `getCasInfo` and `getRecordCount` so nothing is left calling a name the packets don't provide.

A test should pin the unchanged behaviour. A quote packet with no first record must leave the panel's visibility untouched. A VCM record with reference price 12345 must display "12.345", with the balance row INVISIBLE. A breaker report with a count of zero must not show values. A report with one record must show the bands and IEP scaled by 1000, IEV unscaled with zero decimals, and the imbalance text chosen by the direction character.